The dashboard's "open groups" button is built through a generic text-button helper. It builds its label at call time from a string. Dashboard buttons should instead use the standard button with a fixed, capture-free label. Then the dashboard's buttons match each other and the label content is not rebuilt on each composition.

Today groupsContent in MainActivity calls DashboardScreenKt.button. It passes activity.getString(R.string.dashboard_open_groups) as the label and a lambda that navigates to SFANavigationKt.GROUPS with launchSingleTop set. It then draws the groups content through GroupsBinaryDispatch. The label is a plain string resolved on every call. The same button helper is being retired elsewhere: the deprecated note's dismiss button, the profile picker's new-profile button and the cards sheet toggle all move to q2.a6.n or IconButton with singleton content lambdas. So this call site has to follow, or it will keep depending on the helper.

I will call q2.a6.n directly. It keeps the same navigate lambda and enabled set to true, and takes ComposableSingletons$DashboardScreenKt.buttonRowLambda as the row content. That lambda renders R.string.dashboard_open_groups through the shared text helper. The navigation options and the GroupsBinaryDispatch call stay as they are. Resolving the string inside the composable rather than through the activity probably also lets it follow configuration changes. A test should check that the button shows the "open groups" text and that tapping it navigates to GROUPS with launchSingleTop. Any remaining callers of DashboardScreenKt.button still need a look.